The context model (the Ctx message with its profile, events, streaming URLs, user profiles and settings buckets) cannot be decoded or merged yet. Its companion already routes decoding to an implementation, but neither that implementation nor any for the nested user-profile, event, modal and notification types exists. Context payloads should decode with required fields enforced, repeated fields kept in wire order and unknown fields preserved. Merging two contexts should combine data rather than drop it. Callers also want the optional modal and notification wrappers to fall back to their default instances, so they need no null checks.

Right now `Ctx.Companion.decodeWith` calls `Ctx.decodeWithImpl(u)`, but this file defines no such function, and none for the nested types either. I need to write the decode and merge implementations for `Ctx`, `UserProfile`, `Events`, `EventModal`, `EventModal.ModalAddon`, `EventNotification`, and the `LoadableModal`/`LoadedModal`/`LoadableNotification`/`LoadedNotification` wrappers. The Player and Calendar models are getting the same kind of companion-side implementations, so I'll use the same shape here.

Each decoder keeps a nullable temp per field and reads through `reader.readMessage(this) { tag, fieldValue -> ... }`, casting each value to the declared type. The unknown fields the reader returns go into the result, so re-encoding keeps them. The Calendar item decoder returns null when a required field is missing. `Ctx` declares profile, events and searchHistory without defaults, though, so there is nothing sensible to return. Here a missing required field throws through `Exceptions.invalidProtocol` with a "Required field '…' was missing in protocol message." text. The same applies to id/name/hasPin/canManageAddons on `UserProfile`, modal/notification on `Events`, id/title/message/imageUrl on `EventModal`, and manifest_url/name on `ModalAddon`.

Repeated fields (addons, streamingUrls, userProfiles) can arrive in several chunks under one tag. I add each chunk to a single `ListAccumulator` so order follows the wire, then build the list with `ListOps.newProtoList`. When the tag never appears I use `ProtoList.EMPTY`, so these fields are never null. The modal and notification content is a oneof over tags 1 to 3 (Loading, Error, Ready), and the last one read wins. If none appears, content stays null, which is a valid state. The tag numbers need care. `EventNotification`'s external_url reads from tag 7, and `ModalAddon` uses tags 5 and 6. Any tag in between ends up among the unknown fields, so I should confirm these numbers against the schema before relying on them.

For merging I start from `plus.copy(...)` so required scalars come from the incoming message. Optional scalars fall back to `this` when `plus` leaves them null. Lists concatenate, and nested messages merge through their own `protoMergeImpl` or `plus`. The Loadable wrappers need one extra rule. When both sides are in the same state (Loading/Loading, Error/Error, Ready/Ready), I combine the values instead of replacing them. Otherwise the incoming content wins, or the current content stays if the incoming one is null. `Events` always has both wrappers, so I merge them directly. `EventModal` merges its addon only when this side already has one. `ModalAddon` takes every field from `plus` and combines only the unknown fields. Every merge returns `this` unchanged when `plus` is not the same type.

I'll also add `orDefault()` extensions for the four wrapper types, returning their `defaultInstance`, the same helper the Player file gets. The file needs imports for `Error` and `Loading` from `com.ralteno.core.models.common`, which shadow the Kotlin `Error` inside this file. It also needs the reader, list and exception helpers. I should check that nothing else here means `kotlin.Error`.

Tests should round-trip a full `Ctx` with user profiles, addons and both event kinds. They should check the exact exception text for each missing required field, and that split repeated chunks concatenate in order. They should confirm unknown tags survive, including the gap tags in notification and addon. They should check oneof last-wins and a null content. For merging, they should cover same-state Loadable merges against cross-state replacement, optional-field fallback, and `orDefault` on null.